When a saved ECG record is opened and the user then leaves its page, the record's .ecg and .sport files stay open for the rest of the process. The files should be released when the page goes away, including when opening the record fails partway.

Right now the ECGResultFile constructor opens mFileData as a RandomAccessFile on the .ecg file. It then builds mLocal, tries to open a SportStatusFile, and calls readHead(). Nothing ever closes mFileData or the sport file. Also, if ECGLocal, the SportStatusFile constructor or readHead() throws, the RandomAccessFile that is already open leaks. I want a public close() that closes mFileData and, when present, mSportStatusFile, and logs any IOException instead of throwing it. That also needs a close() on SportStatusFile. I'll wrap everything after opening mFileData in a try that calls close() and rethrows. That way a failed construction leaves nothing open, and a missing .sport file still gives null rather than an error.

The pages that hold the file, ECGProgramFragment and TKECGProgramFragment, should call close() from onDestroy, guarded against a null mFile. I'm choosing onDestroy over onPause or onStop because the file must stay readable while the page is on screen. A test should go back from a record page and then wait until the process no longer holds open any file whose path starts with that record's base name. On Linux it can check this through /proc/self/fd.